The app's shared utility class lives in an unclear package, b.b.k, under the one-letter name o. Its singleton is i, and its methods are named a, b, d and f, with a overloaded several ways. Call sites such as o.i.d("yyyy-MM-dd HH:mm:ss") in the battery service say nothing about what they do. The utility should have a proper home and descriptive names, so callers read clearly and the helpers can be found and maintained.

In BatteryManageService the class reaches the helper as o.i.d(pattern) in two places. One records "fullStartDt" when the battery first reads full and no date is stored yet. The other builds startDt for the "logStartDt" charge-log entry. The method just formats the current Date with a SimpleDateFormat using the given pattern. The names hide that, and the overloaded a(...) variants are worse, since the arguments alone decide which of them runs. The clean fix is to move the class into app.util as AppUtils, with an instance singleton and a name per method: currentTime, isEmpty, notifyChargeComplete, notifyHealthCaution, createHistoryTable, trimHistory, logCaution, logCharge. I'd rather do that than add wrappers on top of o, which would leave two names for the same thing.

Behaviour must not move. The patterns and the PrefSaveTask keys stay the same, so only the imports and the call expressions change in this file. Every other caller needs the same update: PinkMainActivity, Logger and ChargeHistoryTest, plus probably more. Comments that mention o.i.d or b(db) should be reworded too. The existing charge-history test should keep pinning the behaviour: insert KEEP_ROWS charge rows, call trimHistory, and expect exactly KEEP_ROWS rows back.